When MainActivity is started with a "searchQuery" extra, for example text forwarded from the text-selection menu or a searxist://search link, it should open the results for that query. Today the initial navigation it attempts fails because the navigation controller has no graph yet, so the forwarded search never appears.

Right now MainActivity reads the "searchQuery" extra and calls HandleInitialNavigation(navController, searchQueryFromIntent) before the Scaffold and the NavHost are composed. In that first composition the controller has no graph yet. Navigating to the results route at that point probably fails or throws, so a query forwarded from SearchActivity never reaches the results screen. The fix is ordering. I move the call inside the Scaffold, after the NavHost block, so the NavHost sets the graph first and the navigation runs afterwards in the same composition. Null is still passed through, and HandleInitialNavigation still decides what happens when there is no query. I don't change any of that.

A test should launch MainActivity with an encoded query such as "AC%2FDC%20%26%20more" after saving an instance. It should then check two things: that the results search bar shows the decoded text, and that the WebView loads the instance's /search URL with that query.